The Wi-Fi connect fragment has some small inconsistencies that make it harder to read and maintain. The intent that opens the system Wi-Fi picker uses a hand-typed action string, so a typo would only show up at runtime. Permission names are sometimes written with their full package prefix and sometimes without it, even though the short form is already imported. There is also a stray inline comment on the location manager field. I want this tidied up so the file reads consistently. Runtime behaviour should stay exactly the same.

The fragment builds the "go to Wi-Fi settings" intent by setting its action to the literal "android.net.wifi.PICK_WIFI_NETWORK" and then calls startActivity. The framework already has a constant for this on WifiManager, ACTION_PICK_WIFI_NETWORK, and its value is the same string. Using it lets the compiler catch misspellings and makes the intent's purpose clear. To use it I need to import android.net.wifi.WifiManager. The intent is still created the same way and still started with startActivity, so the resulting action is identical.

The permission checks are inconsistent in how they name permissions. In applyLocationPermission, the isRequestAllowed call writes android.Manifest.permission.ACCESS_COARSE_LOCATION. A few lines later the launcher call uses the short Manifest.permission.ACCESS_FINE_LOCATION. The storage branch mixes the two forms in the same way: the fully qualified names appear both in the isRequestAllowed checks and in the arrayOf passed to storagePermissionLauncher.launch. Since the short Manifest form already compiles elsewhere in the file, it probably resolves to android.Manifest through an existing import, so I can switch everything to the short form. It is worth confirming that no project-level Manifest class shadows it. Otherwise the short names could quietly point at different constants.

The comment on the locationManager field just restates the declaration, so I'll drop it. I'll leave the other comments alone, including the Chinese one above the Wi-Fi intent and the ones explaining how the description dialogs pair with the prompts. Rewriting them isn't part of this cleanup.

Nothing here should change behaviour. The permission strings, the order of checks, and the pairing of launches with the description dialogs all stay as they are, and the intent action value is unchanged. There are no edge cases beyond the import-resolution check above. A useful test would assert that tapping through the dialog starts an activity whose intent action equals "android.net.wifi.PICK_WIFI_NETWORK". It would also check that the storage launcher receives exactly the read and write external storage permissions, so any accidental change in resolution would be caught.